In the two upload methods of NetFileTransfer, the multipart form that is actually posted is called requestBody2, right next to requestBody, which is the raw file content. It is easy to mix the two up or post the wrong one. The naming should make the roles clear, and behaviour should not change.

Both upload paths work the same way. They build a RequestBody from the bytes or the file using the parsed MediaType, then wrap it in a MultipartBody form. The first path adds OSS fields such as OSSAccessKeyId and Expires, read from the uri's query parameters. The second adds a single "file" part under fileName. The outer form is named requestBody2, and only the numeric suffix separates it from the inner part. When reading the post(...) call, nothing tells you which body goes on the wire.

I'm renaming the outer variable to multipartBody in both methods and leaving requestBody unchanged. The inner part really is just a request body, so only the ambiguous name needs to go, and the edit stays small. Every use of the old name has to follow, including the post(...) call in the OSS method, which probably comes later in that method. Nothing about the requests themselves changes. Compiling is the main check, and any existing test should still see a multipart request carrying the same fields and file part.